Several identifiers in the app are misspelled, which makes the code harder to read and search. In the file chooser the selection-counter field is named `tvSellect`. Elsewhere there are `tvDru`, `rlCamplete`, `viewProgess` and `setProgess`. I want these names spelled correctly across the affected screens and adapters so the code reads clearly. Behaviour must not change. The counter text, the selection animation and the progress display should all work exactly as they do now.

In the chooser activity, the private TextView `tvSellect` is bound to `R.id.tv_select`. It is set to "Selected: (n)" from `arrFileChoose.size()`. It plays the `R.anim.anim_sellect` animation whenever an item is added, and its text is refreshed after both add and remove. The only problem is the misspelled field name. Renaming it to `tvSelect` is a private, file-local edit covering the declaration, the binding, the two animation calls and the two setText calls.

I am leaving resource names such as `R.anim.anim_sellect`, `R.id.tv_item_audio_dru` and `R.id.progess_file_sent` untouched. Renaming those would mean editing XML resources and layouts for no real gain, and it risks a mismatch. The same cleanup spans other files. The adapters rename `tvDru` to `tvDuration` and call `getDuration()` instead of `getDru()`, so the media item class probably needs that getter renamed. The sent and receiver screens rename `rlCamplete`, the sent screen also renames `viewProgess`, and they call `setProgress` on the progress view, so that view's method likely has to be renamed to match. I'll search the project for any remaining callers of the old names. No test needs to pin down new behaviour; a build that compiles and a quick check that the counter still matches the list size after add and remove is enough.